The composable content classes, such as the beneficiary form content, drive the composer through one- and two-letter members: y(), O(), P, n(), X(), m(), h0(), I(), l() and q(true). The same letter O even means two things, a method that skips the group and a property that tells whether nodes are being inserted. This makes the skip logic and node nesting hard to read, review or change without mistakes. I want these call sites to use the composer's descriptive operation names consistently across all the content classes, with rendering and skipping behaviour exactly as they are now.

Today the beneficiary form content has two branches. Each reads `changed`, masks it with 17 and, when the result is 16 and `composer.y()` holds, calls `composer.O()` to skip. Otherwise it builds a row, and inside it a weighted column. For each node it calls `X()`, checks the property `O` to choose between `m(nodeConstructor)` and `h0()`, and sets the measure policy, locals, key hash and modifier. It reads typography through `l(...)` and closes both nodes with two `q(true)` calls. The logic is sound, but the names say nothing. `O` as both a skip method and an inserting flag is a trap for anyone editing this code.

The fix is a rename at every call site to names that state the intent. `y()` becomes `skipping`, `O()` becomes `skipToGroupEnd()`, `P` becomes `compoundKeyHash`, and `n()` becomes `currentCompositionLocalMap`. `X()` becomes `startReusableNode()`, the `O` property becomes `inserting`, `m` becomes `createNode`, and `h0()` becomes `useNode()`. `I()` becomes `rememberedValue()`, `l` becomes `consume`, and `q(true)` becomes `endNode()`. I keep every condition unchanged. That covers the mask 17 against 16 in both branches, and the key hash test "inserting, or the remembered value differs from the hash". Only the names change. I also reword the nearby comment about the skip rule so it refers to `skipping`.

One option is to add local helper wrappers in this class around the old members. I would rather not: that keeps the opaque names alive and spreads the mapping across files. The same patterns appear in the account summary, card item and section content. Those need the identical rename so every content class reads the same way, and a per-file wrapper would split that.

The part to get exactly right is the node bracketing. Every `startReusableNode()` must still pair with an `endNode()` after its children. Here that means the column closes first and the row second. `q(true)` carried an argument and `endNode()` carries none, so I probably need to check that the composer type `S0.o_2` offers these names and that `endNode()` does what `q(true)` did. The same goes for `skipping` being a property rather than a call, and `inserting` reading the same flag the old `O` read. If any of these does not exist or differs, the rename is wrong, not just cosmetic. Some comments in this file and the others still mention `X()`, `h0()` and `q(true)`. Those comments need a look so they do not describe calls that no longer appear.

The other `S0.b_2.u(...)` setters, the `D1.i` node and setter references, and `ComposeOutlines.setCompositeKeyHash` stay as they are. Renaming them is out of scope, and mixing it in would make the review harder.

For tests, I would pin down behaviour rather than names. With `changed` masked by 17 equal to 16 and skipping true, the body must emit nothing. With bit 1 set, or skipping false, the row, column and both texts must render with the same typography styles as before. A recomposition that reuses nodes must not rewrite the key hash when the remembered value already matches. A fresh insert must write it. Balanced nesting can be checked by confirming the resulting tree has the row containing the weighted column, with no leftover open node.